The class photo album view loses earlier albums when more are loaded. Each response replaces the stored album list, so loading a further page shows only that page's albums. Later pages should extend the list so parents and teachers can browse every album. The view should also remember the server's reported total so it can tell when all albums are loaded.

Right now the response handler for the album request builds `albumList` from the `items` array. It then always calls `MainLogic.getIns().setPhotoAlbumList(albumList)`, which overwrites whatever was loaded before. It also ignores the `total` field in the response data. Because of this, paging can't work: page 2 wipes page 1, and nothing knows how many albums exist. I'll store `data.optInt("total")` in the `total` field. I'll branch on `page`: page 1 still replaces the list, so a refresh starts clean, and later pages `addAll` onto `getPhotoAlbumList()`.

The handler still creates a new `ClassPhotoAdapterGrow` on every response. I'm keeping that for now, though it probably resets the scroll position. This class already has the `page` and `total` fields but needs a load-more trigger, probably a scroll listener that increments `page` while the loaded count is below `total`. I still need to check that `getPhotoAlbumList()` can't be null when page > 1. Tests should pin down that page 1 replaces the list, page 2 appends to it, and `total` is read from the response.